The timer tick code is hard to read because its names describe the wrong things. The per-timer value from getDisplayTenths is held in a variable called currMs, although it counts tenths of a second. The controller's record of what was last sent to the listener is called channelIds and channelStates. The start-command byte that the tick logic tests with "& 1" is called period or value. Please rename these so each name says what the data is, and keep the notify behaviour exactly as it is. That way the next person can follow the sub-minute countdown logic without guessing at units.

Right now TimerTickHandler takes the controller through a field named timers. That gives expressions like timers.timers[k], where the outer name is the controller and the inner one is the MatchTimer array. Each tick it reads getDisplayTenths() into currMs and skips negative values. It works out a TimerState and then decides whether to notify. For a CountDown timer whose period has bit 0 set and whose value is under 600 tenths, it compares the exact tenths with channelIds[k]. Otherwise it compares whole seconds (value/10). It compares the state with channelStates[k] in both cases. When it does notify, it stores the new pair and sends a TimerNotifyCommand with time = tenths/10 and value = tenths%10.

Nothing here is broken in terms of behaviour. The trouble is meaning. channelIds does not hold channel IDs; it holds the last notified tenths, reset to -1 whenever a start, stop or modify happens. "period" is a flag byte. Only bit 0 is tested here, and it turns on tenths-level updates below one minute. So I want to rename the handler's field to controller, currMs to tenths, the two arrays to notifiedTenths and notifiedStates, and period to flags.

The renames cross files. MatchTimer's field and its start() parameter change, and MatchTimer's internal currMs in getDisplayTenths becomes tenths as well. TimerController's array declarations, the constructor loops that fill them with -1 and TimerState.Unknown, and the resets in the start, stop and modify branches all need updating. TimerStartCommand's getValue/setTimer value parameter becomes flags, with javadoc to match, and TimerController calls getFlags() when it starts a timer. I also use this pass to fix a few related oddities in TimerController: the modify branch reads getId()/getTime() instead of getFirstByte()/getValue(), and the sleep-failure log tag uses TimerController rather than SocketClient. Any other caller of setTimer or getValue probably needs a look too.

The edge cases stay the same. The -1 sentinel does not by itself force a notification after a reset, because -1/10 is 0 in Java integer division. That means a fresh timer showing under one second could be suppressed if the state also matches, but the state is reset to Unknown alongside it, so the notification still goes out. A test should cover this: a countdown with flags bit 0 set sends one notify per tenth below 600 and one per second above it, and a timer that was just started always sends its first notify.